The hotkey-action test for the Z-Wave gateway pages only covers editing an action that already exists: it sets the lamp's action to off, saves, and checks that the gateway keeps it. Nothing checks that adding a new action to a hotkey from the Then list survives the save. I want the test to add a second device, a plug, as an action set to on, and then confirm that the gateway's stored hotkey holds both actions in the right form. Otherwise a regression in the add-action path could ship unnoticed.

At present hotkeyActionEditIsKept opens the "Leave" hotkey from HouseModeWithHotkey and goes into HotkeyMainPage. It picks the lamp's on/off dialog, chooses the off radio, confirms, and saves. It then reads the single stored entry under key 228 for gateway "GW0000206". It asserts an action count of 1 at byte 30, node 3 at byte 48, and value 0 at byte 48+7. Only the path for changing an existing action is exercised.

To cover adding, the gateway first needs a second device. ZwaveDeviceJobsTest.joined(gw, 4, "Plug", 0x25) probably registers node 4 as a binary switch named Plug. I call it before the page is opened so that the Then device list includes it. In HotkeyMainPage I tap addActionView on the item at adapter position 1, which is likely the row after the existing action. That should open ZwaveSceneThenSeleteDeviceRoomCamera. I drive it through ZwaveSceneJobsTest.pick: open the device popup with zwave_device_button, wait until the popup shows, tap "Plug", set switch_on_radio, and confirm with ok. Reusing the scene helpers, and not writing new navigation, keeps this test in step with how the scene tests already walk the same screen. Whether position 1 really is the add row is something I still need to check against the hotkey adapter.

The assertions need to pin down the stored layout. The action count at byte 30 becomes 2. The lamp's action at offset 48 must stay as it was, node 3 with value 0, which shows that adding does not overwrite the edit. The new action should sit one 32-byte slot later, at 48+32. There I check node 4, command class 0x25 at +5, command 1 (Set) at +6, and 0xFF (on) at +7. I must cast 0xFF to byte for the comparison, because stored bytes are signed.

I also keep the check that key 228 still holds only one entry. That confirms the save updates the existing hotkey and does not append a duplicate. The Javadoc should change to say the test now covers both the edit and the added plug action.